The product comments screen, like many other screens, calls the shared request helper, the request signer and the drop-down list through a mix of names for the same operations. One of these, the call that starts the list's first load, is an unreadable one-letter method. The comment parser is also private, so code outside the activity cannot reach it. We want one consistent, readable vocabulary across all screens, with comment loading working as it does today.

Today this activity sends its request with `requestHelper.request(initApp(), ...)`. It builds parameters with `RequestSigner.sign(pairs)`, which includes `page_no` and `page_size`, and it starts the first load with `listView4.a()`. Other activities reach the same operations through `send`, `post`, `toParamList` and `toRequestParams`. Nobody reading a screen can tell these are one operation, and `a()` says nothing at all. I am settling on `sendRequest` for the helper, `buildSignedList` for the signed list (`buildSignedParams` for the `RequestParams` form) and `onDropDown` for the list. I prefer fixing every caller over keeping aliases, so the compiler flags any caller I miss. The helper and signer classes still need a look to confirm the old names go.

`parseComments` becomes package-private and `final`. Handlers and callbacks built with `this`, like the ones in sibling activities, can then call it probably from outside the class, and no subclass can override it. Its behaviour does not change: it appends each page to `comments` without clearing, and anything parsed before a `JSONException` stays. A test should pin down three things. The signed parameters still carry `page_no` and `page_size`. Two calls to `parseComments` accumulate items. Creating the activity still triggers the drop-down load.